The TV player tests in TvPlayerTest fail or behave ambiguously once the controls appear. Looking up the current channel's title by its text now matches more than one node, because the channels sheet also shows a card with the same channel name. The tests should check the title in the player controls specifically, so they pass reliably and keep testing what they claim to.

Today both tests call model.onPlayerPressed() and then assert that a node with the channel's localized name exists. One uses the channel name, the other uses news.last().name. The channels sheet shown alongside the controls probably renders a card for the same channel, so hasText(name) now matches two nodes. onNode then fails because it expects exactly one match. The two nodes differ in one way I can use: the sheet's card is tappable and the controls' title is not. So I narrow both matchers to hasText(name) and !hasClickAction(), with a short comment saying which node is meant.

I could instead use onAllNodes and pick an index, or add a test tag to the title. An index depends on composition order and is fragile. A tag would touch production code for a test-only need. The click-action filter keeps the change inside the test file. The second test then waits for the controls to auto-hide, and reusing the same narrowed matcher keeps that flow's assertions about the title consistent.